Several home-screen tests each repeat the same few steps to open a tab: wait for the tab bar, switch the pager to an index, idle the main looper, then pull the fragment out of the tabs container. Keeping that sequence copied in many places is fragile. Tab navigation in tests should live in one shared place.

Right now wardrobeTab in this test waits for tab_layout, calls setCurrentItem(4) on frag_pager, idles the main looper, and then digs through CustomViewPagerFragment's getFragments() to find index 4. The same four steps appear in the Greetings, DirectLine, VideoCall and Playback tests, and in HomeScreenTest's photosTab, with only the index changed. I want one static generic helper in HomeScreenTest that takes the HomeScreen and an index and returns the fragment, cast to whatever type the caller expects. That way DirectLineFragment, PrivateCallTab and HomeFeedFragment callers need no explicit casts.

Here I only need the view, so I call getView() on the helper's result and go on from there. The wait for rcv_wardrobe_list to hold 10 items stays as it is. The unchecked cast only fails when a caller uses the result as the wrong type. For this call there is no such risk, because the result is treated as a Fragment.